Several public methods in the chat SDK carry an unexplained "2" suffix: EChatCore.getMetaData2() and getMyData2(), the onSuccess2() callback on ChatRoamManager.SyncCallback, and LanguageManager.getLanguage2(). Integrators and maintainers have to guess whether a non-suffixed variant exists or differs, and the names read like leftovers. The wanted outcome is plain names (getMetaData, getMyData, SyncCallback.onSuccess, getLanguage) used across the SDK and its bridges, with identical behaviour: the same metaData, myData and language values reach every request, log line and JS bridge payload as today.

Right now ChatRoamManager reads metaData through EChatCore.getInstance().getMetaData2() in a lot of places: the parameter logging for getLastFullHistory and the generic roam logging, the history-list and full-message requests tagged "[getLastFullHistory]", "[Active-GetFullMessage]" and "[getHistoryMessageWithRoam]", the request built with a "10" page size, and the message-sync request. In EChatCore, getMetaData2() just returns getMetaDataInternal(false), and getMyData2() returns getChatParams().getMyData(). The suffix says nothing about how these differ from anything else. It only makes callers wonder whether some other variant is the one they should use.

The SyncCallback interface has the same problem. It declares onSuccess2() and onError(). executeCallbackTask calls onSuccess2 from inside an inner callback whose own method is already onSuccess(Object result), and the Javadoc on both the interface and executeCallbackTask mentions onSuccess2 by name. The two SyncCallback implementations inside the roam event handling are the empty one and the one that calls setCurrentEventOn(ChatRoamManager.this, 0). Both need to follow the rename.

The change is purely a rename. I'm choosing that over adding non-suffixed aliases that delegate to the old methods, because aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. Every caller I change must keep reading the same value. In practice that means getMetaData() keeps delegating to getMetaDataInternal(false), keeps its @WorkerThread annotation, and keeps being read at run time in the tasks whose comments depend on that, such as SendMessageTask, LoginTask, VisitorEventTask and the empty-value fallback in CloseAllChatsTask.

There are a few edge cases to check before compiling. EChatCore might already declare a getMetaData or getMyData with another signature or meaning, in which case the rename would clash or silently change overload resolution, so I need to look. EChatCore already overrides getLanguage() and forwards to LanguageManager.getLanguage2(), so after the rename it forwards to LanguageManager.getLanguage(). I need to confirm LanguageManager has no other getLanguage that would collide. Inside executeCallbackTask, the call stays qualified as callback.onSuccess(). Java resolves it against SyncCallback, not against the enclosing onSuccess(Object), so the call must not lose its qualifier. Any external implementers of SyncCallback will break at compile time, and that is intended for a public rename.

Other places have to change together. EChatUploadService, GetVisitorIdBridge and PageReadyBridge put metaData and myData into requests and JS payloads. EChatCore's own upload, closeAllChats and logout paths read metaData, and EChatNotification reads the language. Then there are the tasks listed above, and DataMigration.start2 becomes start in bootService. Anything else that calls the old names has to be found by search, since the compiler will flag the rest.

For tests, RoamSyncAndResourcesTest must switch to core.getMetaData() when it builds its requestHistoryListApi call. Beyond compiling, a useful check is that the metaData sent in the roam and sync requests, and the metaData and myData put into the bridge JSON, match what the old methods returned for the same stored state. I also want to check that a SyncCallback passed to executeCallbackTask still gets onSuccess on normal completion and onError on cancel or failure.